In the general information view, a value picked with the combined date-and-time picker is saved as a date only, so the chosen time is lost. It also no longer matches the default pattern that reads the initial value when the picker reopens. The full date and time should be kept in the same format that is read back, so that reopening the picker shows what was saved.

Right now the timeAllDialog callback formats the picked Date with the literal "yyyy-MM-dd" before handing it to resetItemValue for the item at lastClickPosition. The doc comment even says this outright: the initial date is parsed with the default pattern, but the result is stored as a date only. So an all-time picker throws away its time part. The stored string then probably fails to parse, or parses differently, when the picker is seeded again on reopen.

The simplest consistent fix is to format with DatesUtils.IOS_DATA_FORMAT. I assume that is the default pattern used to parse the initial value, though I should confirm what it contains and that the parsing side uses the same constant. I'll rewrite the comment to match. Other branches of the when probably use the same time variable, so they pick up the change too. A test should pick a date and time, check that the stored string round-trips through the default parse, and check that the time is kept.